Several test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart in timeout, clock and looper handling. SubActivityTest should wait for background work the same way as the other screen tests.

SubActivityTest's private waitFor sets a deadline 5000 ms ahead on SystemClock.uptimeMillis, then loops: it asserts "timed out" against that deadline, sleeps 10 ms and calls idle() on the main looper. Under Robolectric that clock is probably the shadow clock, which idle() does not move forward. If so, the deadline may never be reached, and delayed posts never run. MainDialogsTest has the same loop with a 10000 ms deadline. SvgActivityTest, SplashActivityTest and MainTabsTest use iteration-counted versions instead. I am moving the SplashActivityTest/MainTabsTest form into one package-level Loop class and importing it statically everywhere.

That form caps the wait at 1000 rounds. Each round runs idleFor 50 ms of looper time, which also advances the clock, and wraps InterruptedException in AssertionError. For this class that changes behaviour: delayed main-thread tasks now run during waits, so assertions that rely on them not running need a check. Callers that still declare throws InterruptedException keep compiling. The SystemClock and BooleanSupplier imports may become unused and need a look.